The home screen tests in HomeActivityV2Test check that the progress bar is hidden, both once the feed has loaded and on the error screen. They look it up with a plain findViewById on R.id.progressBar. The feed's load-state rows also contain a progress bar under that same id, so the lookup can return one of those rows' bars instead of the screen's own. The assertion then checks the wrong view. These checks should always target the home screen's own progress bar.

Right now both tests call activity.findViewById<View>(R.id.progressBar) and assert that it is GONE. findViewById returns the first match in the view tree. Once the cover tab's feed is showing, its load-state rows can carry a view with the same id, so the check depends on traversal order. It may inspect a list row rather than the activity's progress bar. That can give a false failure, or a pass that proves nothing.

I can't rename the id in the layouts, because that would touch production resources just for a test. Instead I'll anchor the lookup to the activity's own layout. I start from android.R.id.content, take its first child (the inflated root of the home layout), and among that root's direct children pick the single one whose id is progressBar. Using `single` means the test fails loudly if the layout stops holding exactly one such direct child. This relies on the progress bar being a direct child of the root and the root being a ViewGroup. I'll put that in a small private helper with a comment explaining why the plain lookup isn't used, and it needs imports for ViewGroup and the androidx `children` extension.

Both assertions should use the helper: the loaded-cover case and the error-fragment case. The other assertions, on bottomNavigationView, retryButton and the tab layout, keep their current findViewById lookups, since those ids are not probably duplicated in the feed rows.